Several fragments that open the player pool or the swap-player screen pass a hard-coded request code and then compare the returned result against the same bare number. These include the classic team fragment, trades, pre-draft and the draft trade screens, which use 1000, 203 and 99. If the sending side and the receiving side drift apart, a picked player is silently never added or swapped. The request codes should have one authoritative definition tied to the screen they belong to.

TeamFragment puts 1000 into the "requestCode" extra when it navigates to the player pool. In onActivityResult it dispatches 1000 to viewModel.addPlayerSelected and 203 to viewModel.swapPlayerSelected. The only thing keeping the sending and receiving sides in step is a comment saying the numbers must match. The same literals appear in TradesFragment, PreDraftFragment and DraftTeamFragment, and the draft trade fragments use 99. I want each code to live on the activity it identifies, so every site refers to a single definition. That is PlayerPoolActivity.REQUEST_CODE and SwapPlayerActivity.REQUEST_CODE here, and DraftTradesActivity or DraftTeamTradesActivity for the draft-trade fragments. I prefer that over a shared constants file because the code then sits next to the screen it belongs to.

The values have to stay 1000, 203 and 99. Whatever sets the request code on the returned result probably still relies on these numbers, and I need to check that it reads the extra and does not compare against its own literal. TeamFragment needs a new import for PlayerPoolActivity, and SwapPlayerActivity is already imported. The comments that quote 1000 and 203 can stay, since the numbers are unchanged. A test should check that a result tagged with each constant reaches the right view-model call, and that an unknown code reaches neither.